When the screen-sharing manager runs inside an app that is not a system app, its native server component is never created. Calling startServer, pause, resume or getClientCount in that case crashes with a null dereference instead of failing quietly. A failed startServer also seems to leave its shared start/stop reference count raised, so later start/stop pairing goes wrong. Separately, a file-reading helper never closes its reader. These calls should fail cleanly on non-system apps, the count should stay balanced after a failed start, and the reader should always be released.

Right now the constructor builds mServerJniComponent only when UtilMethod.isSystemApp says so, but the server-side methods use it without checking. startServer goes on to PackageCopy.copyAssetData and the native setup. pause and resume call pauseHmps and resumeHmps directly. getClientCount switches on type and queries the component. On a non-system app every one of these throws a NullPointerException. The constructor comment claims every server method depends on the component, which hides how differently each one reacts.

I'd rather guard each call than create the component for every app, because restricting it to system apps looks deliberate. The guards should keep each method's existing contract. pause and resume already always report 0, so they skip the native call and still return 0. getClientCount already returns 0 for unknown types, so 0 is the natural answer with no component. startServer returns false, and it does so before copying assets or touching the reference count, so nothing needs undoing on that path. I'll reword the constructor comment to match. getMsgPort and the other methods still rely on the component, and the comment will say so; whether they need guards as well is worth a look.

The reference count is shared with stopServer, and only the first caller does native setup. When startServer falls through to its final return false, the count has probably already been bumped earlier in the method. So I decrement userCount there, so that a failed start doesn't leave the count inflated. I still need to check that the decrement sits under the same synchronization as the increment, and that no earlier return slips past it.

In the list-reading helper, fr is opened but never closed, on either the success path or the exception path. A finally block that closes it when it is non-null, and logs any IOException from close, fixes both paths. The method still returns the list, or null on error.

Tests should pin down the following:
- With a non-system context, startServer returns false, pause and resume return 0, and getClientCount returns 0 for types 0 and 1, all without throwing.
- After a failed start, a later successful start followed by stopServer leaves the native side torn down correctly.
- The reader is closed even when parsing fails.